The main bill screen can crash when it resumes before the user has answered the startup permission prompt: onResume reads configStore before anything is set up. Also, when a result comes back for request code 17, the todo list handles it, but then the same result is also treated as a possible scan result. On top of that, this activity calls EventBus, the support fragment manager, RxJava, the sliding menu, the badge library and the logger through unclear short names that don't match their documented APIs. The screen should survive an early resume, handle each result once, and read plainly.

Right now onCreate registers with EventBus and asks for permissions through PermissionHelper. The rest of setup, including initData3, only happens once that answer comes in. onResume does not wait for that. It logs and then calls configStore.getBoolean("BackPressed", false) straight away. The permission dialog itself can make the activity resume before the callback has run, so configStore is still null and the read crashes. The comment I am adding explains the fix: until the permission answer has run initData3, nothing is ready. So onResume returns early when configStore is null, and the resume that follows the answer does the BillCache.isRefreshMain reload check as usual. I prefer this to moving config loading ahead of the permission request, because the reload and refresh logic depends on more than configStore, and initData3 is where all of that gets built.

The second fault is in onActivityResult. Request code 33 goes to billTypeFragment and returns. Request code 17 goes to todoFragment but does not return. Since 17 is not 1002, it falls into the else branch and goes through ScanResultParser as well. Adding a return after the todoFragment call makes each request code go to exactly one handler. Code 1002 still goes to doneFragment, and everything else is still tried as a scan result.

The third part is readability and matching APIs. This activity refers to its libraries through names like c.a().a(this), e().a().b(...), io.reactivex.g.a, the annotation org.greenrobot.eventbus.i(a = ...), slidingMenu.a() and com.aphidmobile.a.a_2.b. It is unclear what these mean, and they don't line up with the documented APIs. I am switching to the readable names: EventBus.getDefault() with register, post and unregister, and @Subscribe(threadMode = ThreadMode.MAIN). Fragment work becomes getSupportFragmentManager().beginTransaction() with replace, setCustomAnimations and commit. The Rx code becomes Observable.zip and Observable.create, with ObservableOnSubscribe, ObservableEmitter, BiFunction, and subscribeOn/observeOn on AndroidSchedulers.mainThread(). The sliding menu uses attachToActivity with SlidingMenu.SLIDING_CONTENT, plus showMenu and showContent. The badge uses ShortcutBadger.applyCount, logging uses AphidLog.i and AphidLog.d, and the fragments get onActivityResult. The point is readability, not new behaviour. I keep each call doing the same job, for example replace and commit wherever .b(...) and .b() stood in a fragment transaction.

Some changes reach outside this file. The permission callback becomes PermissionHelper.PermissionCallback with onResult(Boolean), so PermissionHelper has to declare that interface. Its other callers probably need the same update, and I still need to check them. BillCache fields become queue and sequenceList, and ScanResultParser's entry point becomes parseActivityResult. ProcessCompleteActivity uses BillCache.billQueue, so it moves too. DoneBillGroupListFragment gets the same EventBus, child fragment manager, drawer and lifecycle cleanup (onDestroyView, onPause), and TodoBillListFragment gets the child fragment manager and onDestroyView cleanup; both get the adapter applyFilter method. I need to search for any other users of the old BillCache names.

There are some edge cases. onResume returning early also skips the log line, which is fine. Boolean granted unboxes inside if(granted), so a null from PermissionHelper would throw. I need to confirm PermissionHelper never passes null. onDestroy still unregisters unconditionally, and since registration happens in onCreate before the permission request, that pairing stays correct.

Tests should cover three things. First, resuming before the permission callback has run must not crash, and resuming after it must do the isRefreshMain/BackPressed reload decision as before. Second, a result with request code 17 must reach todoFragment only and never ScanResultParser. Codes 33 and 1002 should still route as today, and any other code should still be parsed as a scan. Third, a build check that the renamed BillCache fields and library calls compile across the project.